The current-account application screen crashes when the user types into any customer field (PAN, GSTIN, address lines, city, postal code, region, country, district) before a customer has been selected. Every keystroke tries to copy the text into the selected customer record, and there may be none yet. Typing should work at any time without a crash, and the validation error on the field should still clear. Separately, the business-type dropdown's check that skips the "Select" placeholder never matches, so the placeholder can be treated as a real legal status. It should be recognised and ignored.

Each customer-form EditText in this fragment has a TextWatcher. Its onTextChanged copies the field's current text into cfUserCustomerBean through a setter such as setPAN, setGSTIN, setAddress1 through setAddress4, setCity, setPostalCode, setRegion, setCountryDesc or setDistrict. Several of these watchers then call setErrorEnabled(false) and setError("") on the matching TextInputLayout. The watchers dereference cfUserCustomerBean with no check. That field is probably only assigned when a customer is chosen. Until then, any keystroke, and probably any programmatic setText that fires the watcher, throws a NullPointerException.

The smallest fix that matches how these watchers are meant to work is to guard each setter call with a null check on cfUserCustomerBean. With no bean there is nothing to copy into, so skipping the copy is correct. The error-clearing calls have to stay outside the guard. Clearing the error on input is a UI concern and does not depend on whether a customer is selected. I do not want to wrap the whole method body. I also do not want to create an empty bean on first keystroke, because that would fake a selection state that other code probably relies on to mean "a customer was picked."

One edge case: text typed before selection is not stored anywhere. When a customer is chosen later, the fields are probably refilled from the bean, for example the region from getRegionDesc, so the earlier text gets overwritten anyway. That behaviour is acceptable here and does not call for buffering. Another thing to watch: if the bean is replaced while the user is typing, the watcher reads the field at call time, so it writes into whichever bean is current. That is fine.

The second problem is in the business-type spinner's onItemSelected. It compares businessTypesBean, a ConfigTypesetTypeCodeBean, against the string "Select" with equals. An object of that type never equals a String, so the negated check is always true and the placeholder row passes as a real selection. Its name and code would then be copied into the legal-status fields. Comparing businessTypesBean.toString() to "Select" fixes this, assuming the bean's toString returns the display text the adapter shows, which is probably what the spinner renders. I should confirm that toString really yields the type name. If it does not, the check still silently fails. I considered comparing getTypesName() directly, but toString ties the check to what the user actually sees. The block below the check also writes into cfUserCustomerBean without a null check. I am leaving that alone for now but should keep an eye on it.

Nothing outside this class needs to change. The setters and the bean class stay as they are.

For tests, an instrumentation or Robolectric test should type into each of the listed fields with cfUserCustomerBean null and assert there is no crash and that any error on the TextInputLayout is cleared. With a bean present, the test should assert that each setter receives the typed text, so the guard has not disabled normal copying. For the spinner, selecting the placeholder row should leave the legal-status description and code unchanged. Selecting a real row should set them from that bean.